The share-accept request is declared against the raw request base class. Its get, localRemote, remoteLocal and rawRemote methods return Object and declare Throwable, and its async entry points take raw listeners. Callers therefore get no compile-time help: they must cast the result and handle any Throwable, even though the request only ever yields Null or fails with YSNetSDKException. The API call also ends in an unclear a() instead of the execute() the sibling requests use. It should be typed like those requests, with Null results, YSNetSDKException failures and typed listeners.

Right now AgreeShareRequest extends BaseDataRequest raw. agreeShare() calls shareDataSource.shareApi.agreeRequestShare(id).a() and returns Null.INSTANCE. Each synchronous override (get, localRemote, remoteLocal, rawRemote) calls agreeShare and returns Null.INSTANCE, but each is declared to return Object and throw Throwable. asyncGet and asyncRemote take a raw AsyncListener, and the other asyncGet takes a raw AsyncFlowListener. The only checked exception that can escape is YSNetSDKException from the API call, so the declarations promise much less than the code delivers.

The fix is to parameterize the class as BaseDataRequest<Null, YSNetSDKException>. DeviceRemoteRequest, QuitShareRequest and DeviceTransferRequest are being moved to that same shape, so the base class probably accepts those two type arguments. I could have narrowed only the return types and left the class raw. That would still leave the listeners untyped and the overrides out of step with their siblings, so I am typing the class itself. The overrides then become Null and throw YSNetSDKException, and rawRemote takes a Null argument. Each listener parameter becomes AsyncListener<Null, YSNetSDKException> or AsyncFlowListener<Null, YSNetSDKException>, and so does the local copy inside the flow-listener asyncGet. The .a() call becomes .execute(), matching what DeviceRemoteRequest and QuitShareRequest call on their share API results. The request still goes out from agreeShare as before.

One edge case is in rawRemote. It still casts its argument to Null, and its comment says a non-Null value throws ClassCastException. Once the parameter is typed Null, the cast and that comment no longer describe a real risk, so I should look at both. Similarly, remote() still casts super.remote() to Null, which is probably redundant once the class is typed. I only tidy its spacing here. Code that calls this request through raw references or with wider listeners needs a look, because the tighter signatures may no longer accept it.

A test should check three things. get, localRemote, remoteLocal and rawRemote each return Null.INSTANCE and each sends one accept request. A YSNetSDKException from the API propagates out of get unchanged. The async paths deliver a typed Null result, or the exception, to their listeners.